The message notification playback screen has fallen behind the rest of the app. It still imports RxActions and NoAnimationTransitionFactory from packages that no longer hold them. It reads the receiving mode through an old preference-style accessor on the config instead of the grouped message settings the sibling screens use. Its logging calls also use levels that are unclear or wrong: a cancelled pending intent is logged at debug. I want this screen to build against the current shared libraries, to decide auto-read the same way as the other notification screens, and to log failures at sensible levels.

Right now the screen's presenter subscribes to the close-system-dialogs watcher and logs stream errors through Timber.c. It is unclear what level that method maps to. Playback then starts through messagePlayer.play. Its third argument comes from config.getReceivingMode().get() compared against ReceivingMode.AUTO_READ, and completion is handled with RxActions.onCompleted on the main thread. When a pending intent send throws CanceledException, the exception goes to Timber.d, so a real delivery failure is buried at debug level.

The need is mostly alignment. The sibling asking screens are moving to config.getMessageConfig().getReceivingMode(), which returns the mode directly with no .get(). They are also moving to RxActions from com.velvivia.android.commons.rx and to standard Timber levels. This screen has to follow, or it probably stops compiling once the old accessor and packages are gone. NoAnimationTransitionFactory likewise now lives under com.dravero.presenters.ui.transition, so only its import changes. I'm not adding a compatibility shim under the old packages or keeping the preference accessor alive. The other screens are already moving, and a shim would just keep two ways of reading the same setting.

For logging, the home-key subscription error becomes Timber.i, matching the message text the other screens use for the same watcher. The cancelled pending intent keeps its throwable but goes to Timber.e, since a notification action that never fires is worth surfacing. The messages list is still captured once before play, and completion still drives onPlaybackComplete with that same list. The AUTO_READ comparison stays an enum identity check. I should still check whether getMessageConfig() can ever return null during early startup, because the old accessor may have given a default.

A test should pin down that play gets true as its third argument only when the message config reports AUTO_READ, and false for any other mode. It should also check that completion still passes the captured messages to onPlaybackComplete. It would be good to confirm that a CanceledException from one pending intent is logged and does not stop the remaining intents from being sent. Beyond that, I need to make sure the relocated RxActions still offers onCompleted with the same behaviour.